The study detail screen and the API models it reads carry two names for the same data: each model keeps its JSON field names, and a layer of alias accessors beside it gives the screens a second set of names. That layer is being removed, so the detail screen has to read the models' own property names, and the models should themselves expose the names screens use while still parsing the same server JSON. Separately, clicking an entry in the "收录到我的句库" dialog is handled in two places with duplicated logic. It should be handled in one place so the two paths cannot drift apart.

Today the activity reads almost everything through alias properties declared next to the API classes. It uses sentenceIdValue and repeatCountValue on SentenceInfo, learnIntervalValue and repeatIntervalValue on StudySetBean, contentValue on a card detail, and idValue on a sentence bank bean. Those aliases are plain getters over the real fields. They exist only because the models use raw JSON names and the screens want different ones. The wildcard import of the zenvitec api package is there so the extension properties resolve.

Those extension blocks are going away. Where a model's field name and the screen's name differ, the model will declare the screen's name and map it to the JSON key with a SerializedName annotation. Examples are newWordFinIntervalValue on StudySetBean, typeValue and cardDetailList on the detail Bean, and columnNameValue on CardDetailDto. Where the screen name was only a "…Value" echo of the real field, I point the call site at the real field instead: sentenceId, repeatCount, learnInterval, repeatInterval, content and id. This removes a whole layer without touching what Gson parses, because the JSON keys stay the same. Renaming every field to its "Value" form would also work, but it would push annotations onto fields whose names are already fine. The call sites still using typeValue, columnNameValue, newWordFinIntervalValue and newWordSimpleIntervalValue keep compiling because those become real constructor properties. With no extensions left to import, the wildcard import can go. The classes this file still uses from that package probably need explicit imports, so I should check that they are there.

The second need is the include dialog. The companion's forwardDetailClick already holds the branching: a bean with create set first opens SentenceBankCreateActivity, and any other bean includes the sentence into that bank's id. The onClick handler repeats the same logic inline in its setListener lambda. I will have the lambda pass dialog, position and bean through to forwardDetailClick. One behavioural detail deserves a check. The inline version dereferenced sentenceInfo only inside the create callback on the create path, while forwardDetailClick reads activity.sentenceInfo!! up front. A null sentenceInfo would therefore fail at click time rather than after creation. I should confirm that the click cannot happen before sentenceInfo is set. I also need to look at the rest of forwardDetailClick's create branch to be sure its onCreated does what the inline version did: include the sentence into the bank string it gets back.

Edge cases in the interval text do not change. String.split still returns at least one element, so index 0 is always present. The comparisons of repeatCount against learnIntervals.size - 1 and repeatIntervals.size - 1 keep their bounds; only the property name changes. The BODY_4 branch still falls back to 0 when sentenceInfo is null.

Other screens also lean on the removed aliases. These include the comment list, which used headImgValue, countValue and getCommentIdValue; the exercises screen; the settings screen, which used the CpSettingApi extensions; and whatever called setSentenceId. Each of those call sites needs updating to the new member names or the real fields. The CpSettingApi aliases wrapped getters and copied userBookList into a mutable list, so that copy behaviour needs a deliberate replacement wherever it is relied on.

Tests should pin the JSON mapping. Deserializing a StudySetBean should populate newWordFinIntervalValue and newWordSimpleIntervalValue from the original keys. A detail Bean should fill typeValue, cardDetailList and columnNameValue from type, cardDetails and columnName. A comment should map currentStatus, commentId and nickname. For the dialog, a test should check that both entry paths include into the chosen bank's id, and that the create entry includes into the newly returned bank.